The generated PaperParcel holder for RefinanceNotification, like the holders next to it, refers to the PaperParcel runtime through short names such as a_2, b_2, c_2 and e.a. Nobody can tell from these which adapter is the enum adapter, which wraps a list, or which handles null. That makes the parcel code hard to review, and it ties the build to names the library probably does not use. I want these holders to use the library's own descriptive type and helper names. The parcel format and behaviour must not change, so existing parcels still read back correctly.

Each static adapter field in PaperParcelRefinanceNotification is typed as paperparcel.a_2<T>. The adapters are built with a.a_2, b_2 and c_2, and the nullable co-applicant todos go through two overloads of e.a. I can work out each role from how it is constructed. a.a_2 takes a Class, Refinance.Status.class, so it is the enum adapter. c_2 takes a null creator, so it is the Parcelable adapter. b_2 wraps an element adapter, so it is the list adapter. e.a(source, adapter) reads a value that may be null, and e.a(value, parcel, flags, adapter) writes one. One thing makes this worse: paperparcel.a_2, the field type, and paperparcel.a.a_2, the enum adapter, are different types that share a short name. That is why every adapter field spells out the package in full.

The fix is a rename that keeps the meaning. The field type becomes the library's TypeAdapter. The constructors become EnumAdapter, ParcelableAdapter and ListAdapter. The nullable read and write become Utils.readNullable and Utils.writeNullable. With TypeAdapter imported, the fully qualified field types can go. Once both names are distinct, the a_2 clash goes away too.

I am keeping this to a rename and not tidying the holder at the same time. The code invites two tidy-ups, and I am taking neither. The Javadoc says this holder builds its own Refinance.Status adapter rather than sharing the one in PaperParcelRefinance, so I leave REFINANCE__STATUS_ENUM_ADAPTER local. I also leave the field order alone. The comment on TODO_STUB_LIST_ADAPTER explains that static initialisers run top to bottom, so each list adapter must come after the element adapter it wraps. If I moved fields around, a list adapter could receive null. The read order in createFromParcel and the write order in writeToParcel also stay exactly as they are. Matching order is the whole parcel contract.

The edge cases are narrow. coApplicantTodos must keep the nullable wrapper on both the read side and the write side. If the two sides disagree, every field after it is read from the wrong offset. The other lists, such as todos and conversationSummaries, are read and written directly, and I leave that as it is. DATE_PARCEL_TYPE_ADAPTER is assigned to the new field type, so DateParcelTypeAdapter in com.prilelin.api.adapters.parcel must implement TypeAdapter. That class still needs a look, and probably has to move off the old interface in the same change, or this file will not compile.

The other holders need the same treatment, or the build ends up split across two sets of names. PaperParcelListingNotification and PaperParcelRefinance need it, and so does PaperParcelUser, which has its own integer list built from e.a(d.a). Two more helpers show up there. The old d.x becomes StaticAdapters.STRING_ADAPTER, and the single-argument e.a that wraps an element adapter becomes Utils.nullSafeClone. I will search for any remaining paperparcel.a references across the project so none are left behind.

A test should round-trip RefinanceNotification through a Parcel and compare every field. It should run once with coApplicantTodos set to null and once with a non-empty list, because that is the one place a null marker is written. It should also cover every Refinance.Status value, and empty and non-empty lists of todos and conversation summaries. Date fields should keep their values through the custom adapter. The same round-trip check is worth adding for the sibling holders, because their mappings change the same way.